The test detail screen wires up its dependencies through a Dagger component class whose name breaks Dagger's standard convention. That makes it confusing next to the other components and easy to mistake for a hand-written factory. The component should follow the usual naming, and the screen should keep injecting exactly as it does now.

In initView, TestDetailActivity builds its dependency graph through TestDetailActivityComponentFactory. It calls newBuilder(), passes a new TestDetailModule(this) through setModule, builds, and injects itself. That class is annotated @DaggerGenerated and uses dagger.internal helpers, so it is the generated component implementation. Its name does not follow the Dagger-prefix pattern Dagger normally uses, and that hides what it is. I am renaming it to DaggerTestDetailActivityComponent, along with its private constructor, so it reads like every other generated component.

This is only a rename. The builder chain, setModule, the TestDetailModule argument and the inject call stay exactly as they are. In this activity, only the import and the one call in initView need updating. Other code that references the old class name probably exists and still needs a look so nothing breaks at compile time. A build check should confirm that no reference to TestDetailActivityComponentFactory remains. A smoke test of the screen should confirm that the presenter is still injected before the views are set up.